The note operation repository still talks to its DAO in the old vocabulary: generic "status" and "expectedStatus" arguments and a "lastError" argument, while the rest of the local storage layer now names each bound value after the state it represents. The repository should line up with that naming so the project builds against the updated DAO and each transition reads plainly as "from this state to that state". The behaviour of claiming, completing, failing, retrying and recovering operations must not change.

Today every transition in the repository passes its state constants under generic names. In `markProcessing`, `markCompleted`, `markFailed` and `retryFailed` the source state goes in as `expectedStatus` and the target as `status`. `findPending` uses `status`, `recoverInterruptedOperations` uses `processingStatus` plus `status`, and the failure text goes in as `lastError`. A bare `status` means "pending" in one call and "completed" in another, which makes the queries hard to audit. The note repository already uses state-named parameters such as `syncingState` and `pendingState`, so I rename the operation DAO parameters the same way, and these call sites have to follow.

Because the calls use Kotlin named arguments, a stale name is a compile error rather than a silent mix-up, so the compiler catches every call I miss. I keep the values exactly as they are. The constants stay the same, `markFailed` still cuts the error with `take(500)`, the `== 1` checks still report whether this caller won the row, and `updatedAt` is still `System.currentTimeMillis()`. Only the labels change, and each one now names the state it binds: `pendingState`, `processingState`, `completedState`, `failedState` and `error`.

The DAO declarations and their query placeholders need a look so every `:name` in the SQL matches the renamed parameter. Room checks this at build time, but I want the SQL itself to read from-state to to-state. Tests should pin the transitions. A claim succeeds only from pending, completion and failure only from processing, and retry only from failed. A stored error is at most 500 characters. Recovery touches only processing rows in the given room and returns that count.